Sending traps leaks SNMP sessions. When a v1 trap attribute has an illegal OID, or when any error occurs during sending, the session is never closed, and its listener stays behind. Over repeated failed runs these accumulate. Also, the operation's result document survives between runs: a call with a version other than 1, 2c or 3 can hand back the document from an earlier call instead of nothing. Every trap send, whether it succeeds or fails, should release its session. Each run should report only its own result.

Both sendTrapV1 and sendTrapV2 open a session through createSnmpSession and close it only as the last step of the try block, right before returning out. In sendTrapV1 there is an early return null when an attribute's OID is illegal, and its comment admits the session is left open. Any exception thrown along the way in either method goes to the catch, which only logs and falls through to return null. In all those paths snmp.close() is skipped. The session is a local variable inside the try, so nothing outside can clean it up. Separately, the output field is documented as kept between calls, because execute assigns it only for versions 1, 2c and 3. A later call with another version probably returns whatever an earlier call left there.

For the sessions, I hoist the Snmp variable out of the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the successful return, the early return on a bad OID, and the exception path with one mechanism. Adding close calls before each return would also work, but it repeats the same step and will miss the next return someone adds. It also would not cover exceptions. The null guard matters because createSnmpSession itself can fail before anything is assigned. For the stale result, I reset output to null at the start of execute, right after reading the input, and update the field comment to match.

Snmp.close declares IOException. Called from a finally, it is outside the catch, so both methods now declare throws IOException. This has a consequence I accept: if close fails after a successful send, the exception now propagates instead of the method returning out. Previously a failing close inside the try was swallowed by the catch. execute already declares throws Exception, so callers through it need no change. Direct callers of sendTrapV1 or sendTrapV2 elsewhere still need a look to see whether they compile. I also reword the comment at the illegal-OID return, since the session is now closed below. Traps sent for earlier attributes still stay sent.

The same leak pattern exists in the other operations: GetOperation and GetNextOperation create a session and then run their loop outside any try. They get the same treatment of wrapping the work after createSnmpSession in a try. GetBulk probably needs the same look.

A test should point an operation at a free port with a short timeout and no retries. It should run it, assert the null result and the -1 status, and then check that no DefaultUDPTransportMapping threads remain, allowing briefly for shutdown. For traps, I want the same thread check after a v1 send with an illegal OID. A further check should run a successful call first and then an unsupported version, expecting no stale document back.